The single-player presence request still uses the old player query and its result model, which the GraphQL layer has replaced with the ngpPlayers operation and its models. It needs to read a player's handle, icon, presence, current game and block state from the new shape. The response should also stop sending the literal string "null" when a player has no avatar. Error handling must stay as callers expect: -1 for no data, -6003 and -6004 for the two lookup errors, and -1 for an unknown type. This request has to move with the friends-list request.

Today toPresenceResult takes the old PlayerResult list and switches on typename(). For a player it walks method-style accessors: identity(), presence().appPresence, games(), viewerInfo().fragment, socialInfo().fragment. It builds the block status with formatter.blockStatusOf from the games list and two block states. It builds playerPresence with formatter.presenceTimestamp over lastActive().toString(). It also fills numFriends and lastSeenAt. Because the icon URL and lastActive both go through toString() on a nullable chain, a missing value becomes the string "null" instead of null. The result type is the untyped NetflixResult, built with errorCode and errorMessage.

All of that is tied to the old generated query. The new NgpPlayersQuery result nests the useful data under player.details. Inside it there are player.player for the id, publicIdentity handle and profileIcon, player.presence.presence for status, activeAt and app, player.viewer.block.status, and player.game.onGame. The accessors are properties now, and the type names come from NGPPlayer.type, NGPPlayerNotFoundErrorType.schemaType and NGPPlayerLookupErrorType.TYPE. The reason those three differ is unclear to me, so I follow what each type exposes. NetflixResult is now generic, and its error builder takes code and message. So this function returns NetflixResult<PvqResponse>.

I map the fields directly instead of porting the old formatter helpers. The new response has no games connection or social fragment to feed blockStatusOf. The only relationship it reports is the viewer's block, so blockStatus becomes BLOCKED when that status is the string "BLOCKED" and NONE otherwise. playerPresence becomes the parsed activeAt date, or null. There is no raw timestamp string to pass through presenceTimestamp anymore. Rich presence is the app title, and playingGames is listOfNotNull over the one gameId. The icon URL goes through ?.toString(), so a missing icon stays null, which fixes the "null" string. numFriends and lastSeenAt have no source in the new model, so the response type should drop them.

The error paths keep their codes and messages. A null list still returns -1 with "Empty response from server". Not-found still gives -6003 and lookup error gives -6004, with the same message. An unknown typename is still logged under nf_social_playerByIdRequest and returns -1 with the type name in the message. Only the first result is read, as before. ONLINE is still the only status that maps to PresenceStatus.ONLINE, and anything else, including missing presence, maps to OFFLINE.

Other code has to move with this. PresenceListRequest needs the same migration onto NgpCurrentPlayerFriendsQuery, including the property accessors, the typed NetflixResult and the same field mapping. There it keeps blockStatus CONNECTED and sets mutualFriend from createdAt. The response data class needs its new field set: no numFriends, no lastSeenAt, nullable playerPresence and icon URL. GamePresence should list friends from the server through PresenceListRequest rather than the local store, so it no longer needs SocialDatabaseManager. Any other caller of the untyped NetflixResult or the old param names probably still needs a look.

Tests should pin these cases for this request:
- A player whose viewer block status is "BLOCKED" maps to BLOCKED, and any other status maps to NONE.
- A null profileIcon gives a null URL, not "null".
- A non-null activeAt is parsed into playerPresence, and a null one gives null.
- A game id lands in playingGames, and a missing game gives an empty list.
- The not-found and lookup-error typenames return -6003 and -6004, and a null list returns -1.

The friends test already checks the handle mapping, that only the NgpCurrentPlayerFriends operation is asked, and that a null current player yields -1.